FallbackLoadListener no longer matches the ad model and string-table APIs it relies on. It reads a loaded ad's unit-id data through an accessor the project is moving away from, and it uses StringTable without importing it. It should compile and keep reporting the fallback-hit event with the right unit id.

When a loaded ad is found for the placement, the listener logs a debug line through NetworkLogger. It then calls getReportInfo() on the ad to get an AdData2, takes the unit id from it (or an empty string when that is null), and passes it to EventReporter.reportFromAd with the placement, linked placement, format, request id and source info. The same code appears in AdRequestFactory, which is switching that call to getTrackingInfo(). The listener has to follow suit so both paths use the same accessor. The class also references StringTable.DataMatrixEncoder but has no import for security.StringTable. Other classes are adding that import or importing security.StringTable.DataMatrixEncoder, so I add the import here.

I leave the null check and the empty-string fallback as they are. The report arguments stay the same. A test should confirm two things: a cached ad hit reports the unit id that getTrackingInfo() returns, and a null result still reports an empty unit id.